The presenter factories and their provider adapters in the user lists, visits and widget code depend on the opaque types f_2, d_2 and c_2 from a package called Za. Readers cannot tell from those names what the types are or how they behave. These classes are plain dependency-injection provider and factory holders, and they should use the standard Dagger internal provider, instance-factory and factory types directly. That makes the wiring readable and keeps it consistent with the rest of the injection setup. Behaviour must not change. Each factory still only stores its providers.

UserListsPresenterFactory holds eight providers: lists use case, entries use case, delete entry, add item, callback, store, analytics and resources. All of them are typed as f_2 from the Za package. The constructor and the static create method only assign them or pass them through, and the constructor resolves none of them. Sibling classes follow the same pattern. DetailsPresenterFactory stores ten f_2 fields. The adapters such as UserListsPresenterProvider wrap themselves with d_2.a and return f_2, and WidgetDataSource_Factory implements c_2.

The trouble is the names. From the way they are used, f_2 looks like a provider, d_2.a looks like something that wraps a fixed instance, and c_2 looks like a factory interface. The code never says any of this, so every reader has to work it out again. I want these classes to import dagger.internal.Provider, InstanceFactory and Factory directly.

I am doing a straight type swap rather than adding a local alias or wrapper type, because a wrapper would just move the unclear name somewhere else. In this file that means changing the import, the eight field types, and the parameter types of both the constructor and create. Parameter order and assignments stay exactly as they are, since callers pass arguments by position. I am keeping the raw, unparameterised Provider to match how f_2 was used and to avoid touching the get() call sites.

Other files have to change in the same pass. The adapters must call InstanceFactory.create where they called d_2.a. The widget factory must implement Factory instead of c_2. Every caller that builds these factories has to hand in dagger.internal.Provider values, and that still needs a look across the project. A couple of comments still mention d_2.a, so I should update them too.

Tests should check three things. The injection graph must still compile and wire up. Each create method must return a factory whose providers are the same instances that were passed in, in the same order. A presenter built through UserListsPresenterFactory must still pull from the right providers.